The result detail screen's background loader still depends on helpers with unclear names, both for the "nothing stored" path and for reading a result's answers. When no result for the exam is on the device, the user should see the message "No result for this exam is stored on this phone." When a result is stored, its answers should become a list of answer rows. The loader should use the same database argument helper as the other loaders, so the screens stay consistent and the code can be maintained.

Today the loader opens the results table and runs a query with two parameters, student_id and exam_id. It reads only the first matching row into a ResultRecord and closes the cursor before any JSON work. If there is no row, it posts `B.a_2(3, activity)` to the UI thread and returns. What that object does is unclear. If there is a row and answersJson is not null, it parses the JSON through `y1.d_2` and `F1.a_2`, which are also unclear. From the call shape they look like a JSON reader plus a type descriptor for a list of ApiModels.AnswerResultDto. The query arguments come from `ExamDatabase.argsOf`, but the database class now exposes `args`, and the other loaders are moving to that name.

I'll switch to `ExamDatabase.args`. The missing-result case will post a UI action that carries the activity, a case code of 5 and the explicit message. This matches how the list loaders now post through a shared deferred action with their own codes, 6 and 7. For parsing I'll use Gson directly with `TypeToken.getParameterized(List.class, ApiModels.AnswerResultDto.class)`. That gives the same List-of-DTO type as an anonymous TypeToken subclass would, without declaring one.

The edge cases should behave as they do now. A null answersJson skips parsing. A malformed string makes Gson throw a RuntimeException, which the existing catch swallows, so the summary still shows with no answer rows. I still need to check that the shared deferred action handles code 5 for ResultDetailActivity and shows the message. Tests should cover three things. A stored result with valid JSON should yield typed AnswerResultDto entries. No stored row should post the "no result" message and never reach the summary step. Malformed or null JSON should leave the list null while the summary still appears.